The attendees DAO exposes the per-locale "last update" timestamp under vague names: getFieldDate and setFieldDate, with parameters rowId and tagId. Nothing in those names says what they store. They should be named for the attendees update date, keyed by event and locale, so callers and tests read clearly.

In AttendeesDao the accessors are getFieldDate(rowId, tagId) and setFieldDate(rowId, tagId, value). What DefaultAttendeesRepository really does is read and write a long preference keyed by eventId and the key "attendees.%s.updateDate" formatted with the locale. Its own doc comment on the setter already says the key must match getUpdateDate, so the generic names are just misleading. I'm renaming to getUpdateDate and setUpdateDate and aligning the interface parameters to eventId, locale and date. Behaviour stays the same: the same preference key, and the default 0 that yields Date(0).

Every caller has to follow. ReadAttendeesOperation passes the value to api.getAttendees, and I'll rename its local to updateDate. storeLatestDate writes the latest attendee's updatedAt, or Date(0). ReadersTest fakes AttendeesDao by method name as a string, so that "getFieldDate" entry must become "getUpdateDate" or the stub silently stops matching. The repository test should still show that the date is kept per locale: "en" starts at Date(0), becomes Date(5000) after a set, and "ru" stays at Date(0).